Reading an HTTP resource through the one-call Connector.openInputStream(url) form does not work reliably. The connection behind the returned stream gets disconnected as soon as the connection object is closed, so a MIDlet can lose data it has not read yet, such as a readUTF of the page. The MIDP contract says a stream stays usable after its connection is closed, and the link should drop only when both are closed. Separately, available() on a comm port input stream should report bytes already waiting.

Today the HTTP handler's ContentConnection hands out connection.getInputStream() directly, and its close() calls connection.disconnect() right away. Connector.openInputStream probably opens a connection, takes its stream and closes the connection before returning the stream. If so, the JDK HttpURLConnection is torn down under a stream the MIDlet has not read yet. GCF semantics say closing a connection must not invalidate streams already opened from it.

I'll count open streams on the connection and remember whether the connection itself was closed. openInputStream wraps the JDK stream in a FilterInputStream whose close() first closes the underlying stream and then reports back. A single disconnect() helper calls connection.disconnect() only when the connection is closed and no streams remain. The count, the flag and both close paths share the connection's lock, so a stream closed on another thread can't race the connection's close. I'm not dropping disconnect() altogether, because then nothing would ever free the socket. Order matters. If streams close first and the connection last, the connection's close() disconnects. If the connection closes first, the last stream's close() disconnects. Closing the same wrapped stream twice would decrement the count again. I accept that because the check is "<= 0" and the connection must already be closed for it to matter. openDataInputStream probably goes through openInputStream, so it gets the same behaviour, but that needs a look.

The test starts a loopback HttpServer that writes a UTF string, points a MIDlet's Test-URL at it and reads through Connector.openInputStream. The assertion "http page" pins down that the stream outlives its connection. In the comm test I'll print in.available() after the loopback write and expect "available 4". The comm stream's available() probably needs a fix elsewhere for that to hold.